The after-sale submit path has parameter names that disagree with the form fields actually sent. The presenter's orderNo becomes "why", its type becomes "imgs", and so on. Names along presenter, model and API should match the fields, so callers can tell what each value becomes.

Right now RequestRefoundPresenter.submitRequest takes orderNo, type, reason, desc, proof, contact and refundNum. It hands them in order to RequestRefoundModel.submitRequest, which calls them order_id, aftersaleorderitemcode, content, reason, pics, extransid and typeId. That forwards them in order to requestSubmitSales, whose own parameters are id, replyId, id2, replyI2d, orderNo, note and whyCode. These are bound to the why, imgs, goodsNumber, applyPrice, orderNo, note and whyCode fields. So the first presenter argument, labelled orderNo, is sent as "why". Three layers of unrelated names hide what each slot means.

I will rename the parameters in all three layers after the form fields: reason, imgIds, goodsNumber, applyPrice, orderNo, note and whyCode. I will also drop the interface comment that only explained the mismatch. Positional forwarding and types stay the same, so the request body does not change. Because the order stays positional, call sites of the presenter still need a look: if any pass values in the order the old names suggested, they are sending the wrong data, and renaming alone will not fix that. A test should capture the form fields produced by one presenter call and check that each argument lands in its like-named field.